An SOS text sent from the aid list should carry the phone's current position. Today the map screen never keeps its latest fix where the aid list can read it, so the SOS message can carry a stale position, or none at all.

Today `updateLocate` in `MainActivity` hands `locationInfo` to `uiService.receiverLocation` and moves the map, but it never stores the fix. The aid list's SOS text reads "lastLng" and "lastLat" from shared prefs, and `ContactsTest` only passed because it wrote those values itself. I will write both prefs on every `updateLocate` through `AppPrefs.putSharedString`. The aid list probably already reads those keys, so I don't need a new way to pass the position. `updateLocate` runs once per fix, so `getPoint()` should be set there, but I should confirm it can never be null.

`ContactsTest` should stop writing the prefs itself. It should open the main screen, feed a real fix and check that the SOS text contains those coordinates. The kill-and-restore case in `PatrolTest` changes too. The restarted screen now probably starts at the fix kept before the kill, so the first new fix extends the track line instead of being taken as the starting position. The expected point count rises from 5 to 6. The node sequence and the 0.12 distance stay as they are.